The task class that runs work on a background thread cannot run the HTTP/2 frame-reading loop. Its kind 2 branch just throws AssertionError, and nothing can even build a kind 2 task. An HTTP/2 connection therefore has no way to read incoming frames. It should read the connection preface and then frames until the stream ends, report how reading ended to the connection, and always close the reader.

Today `b()` handles the known kinds and returns the `kotlin.Unit` instance. The `default` branch throws `AssertionError(this.kind)`, and no constructor produces kind 2. I want a constructor that takes the connection (`o5.m_2`) and the reader (`o5.q_2`) and always sets kind 2. With typed parameters the casts in `b()` cannot fail, and callers cannot pass a wrong kind, which the general kind-taking constructor would allow. The task also has to keep the reader in `source` next to `target`. Who constructs this task still needs a look.

In the branch, the first `reader.a(true, this)` must return true. If it does not, I throw an IOException ("Required SETTINGS preface not received") inside the same try, so it goes through the normal I/O-failure path. After that I loop on `reader.a(false, this)` until it returns false.

There are three outcomes. An IOException reports `connection.a(2, 2, e)` and returns normally. Any other Throwable reports `(3, 3, null)` and is rethrown. A clean end reports `(1, 9, null)`. `i5.b_2.d(reader)` runs exactly once on every path.

Tests should cover:
- a missing preface, which gives `(2, 2, e)` with that message and no exception out of the task;
- an IOException mid-loop, which behaves the same way;
- a runtime exception, which is rethrown after `(3, 3, null)`;
- a normal end, which gives `(1, 9, null)`;
- in every case, that the reader is closed exactly once.